The item composable that lays out an image, an optional icon, a category, a headline, a description and a divider in a constraint layout refers to many Compose types by short, unclear names such as g0_2, y0_2, p_2, o_2, z_2, h_2, a_2, d_2, t_2 and b1.g0_2. A reader cannot tell what a measure result, a painter, a clip or an alpha modifier is without chasing each one. These references should read as the real Compose, Material and ConstraintLayout types they stand for, with no change in behaviour. The same cleanup is wanted across the sibling item composables so the codebase reads consistently.

Today this composable works, but its type references are hard to follow. The measure policy's override returns a g0_2. The remembered constraint set is a w3.o_2. The semantics callback takes a z2.z_2 and is wired through p_2.d. Inside the content lambda, the image box is clipped through w1.h_2.a. The icon box and the icon are faded through w1.a_2.a. The painters are typed e2.d_2, the icon is drawn with y0_2.a, the description's overflow comes from n3.t_2.a.b(), and the divider is drawn with b1.g0_2.a. From their call sites these are clearly the measure result, the inline-DSL constraint set, the semantics property receiver, the semantics modifier, clip, alpha, Painter, Material Icon, TextOverflow and the Material3 Divider. The names themselves say none of that.

My plan is to swap only the owner of each reference and keep every member name and argument exactly as it is. I will not rewrite calls into idiomatic Kotlin-facing forms such as `Modifier.semantics`. The member names (d, a, b, the `g` override) and the trailing default masks like `1, null` and `3128, 0` are what these call sites bind to today. Changing them would risk picking a different overload or losing a default. So SemanticsModifierKt.d keeps its `false, …, 1, null` tail, IconKt.a keeps its flags, and DividerKt.a keeps `48, 0`. Where a name is the plain Kotlin top-level function, such as ClipKt.clip or AlphaKt.alpha, I use that.

The mapping has to be done per call site, not by a global find-and-replace. In this file the icon call maps to `androidx.compose.material.IconKt`. A sibling item maps a different short name, `b1.s0_2`, to the Material3 IconKt. The divider here goes to `androidx.compose.material3.DividerKt`. Mixing up the Material and Material3 owners would compile against the wrong component or fail to resolve. The ConstraintSetForInlineDsl cast has to match the constructed type exactly, because the remembered value is read back by a cast.

I will leave a few short names alone where their identity is less certain from context: p2.x_2, d0_2.a in the semantics hook, va.i_2.b for the async image, and TextAlign.a_2. They still need a look, but guessing would be worse than leaving them. The alpha logic must keep its exact shape. The icon box gets `iconVisible ? 1.0F : 0.0F` and the icon gets `!showIcon ? 0.0F : visibleAlpha`, so a hidden icon keeps its 32 box and the layout does not shift. The placeholder and error painters still both load `ic_placeholder_temp`.

The same replacements belong in the sibling files: StoryTopWithoutImageBlockItem, FeatureListItem (whose `icon` parameter becomes a Painter) and TimelineContainerKt (where `z1.f1_2` becomes Brush). Each carries the same measure-result, constraint-set, semantics-receiver and semantics-modifier pattern. The imports need updating together with the uses, so no stale import is left behind.

For verification, compilation is the first check. Any wrong owner or a removed overload shows up there. Beyond that, a screenshot or UI test of this item should pin down a few things: the image is clipped with the given corner radius, the icon area keeps its size but is invisible when showIcon is false, the description still ellipsizes, and the divider is 1 dp in the colour-scheme colour. Those are the behaviours these renamed calls drive.